The generated view-binding classes for several layouts, including the vehicle confirmation dialog, the duty-status confirmation dialog, the verify-time and signature fragments and the HOS circle layout, look up their child views through `ResourceIds` on the app's R class. The ids actually live on the standard `R.id` holder, so these bindings should resolve every child id there. The lookups, their order, the expected view types and the missing-view behaviour should all stay exactly as they are. This matters because these bindings back core screens, and the app needs to build and bind them reliably.

Right now `DialogConfirmVehicleBinding.bind` imports `com.ut.eld.R.ResourceIds` and reads every child id from it. That covers `btn_left`, `btn_right`, `btns`, `error_view`, `progress_bar`, `tv_error_message`, `tv_loading_message`, `tv_title` and `tv_vehicle_message`. The method walks these in order inside the `missingId` block and breaks out at the first null. Android places layout ids on `R.id`, and a `ResourceIds` nested class on the app R is probably not generated. So these references either fail to compile or point somewhere other than the real ids. The same pattern appears in the verify-time, duty-status, signature and HOS-circle bindings. The signature binding spells it out in full as `R.ResourceIds`.

The fix is to read each id from `R.id`. The other option the code hints at is to keep a `ResourceIds` alias and make it exist somewhere. That would keep a parallel id holder alive that nothing else in Android tooling expects, so I'm not taking it. Where the import of `R.ResourceIds` goes away, I'll leave a plain `import com.ut.eld.R;`. That sits next to an identical existing import, which is redundant but legal Java, and I can tidy it later. The comments that mention `ResourceIds` need rewording to say "the app R". That includes the note on `tv_title` here and the one in the HOS-circle binding, which uses `com.pt.sdk.R.id.time` and stays as it is.

Nothing else about the lookups changes. The order, the variable types and the early break all stay the same. In this dialog, `progress_bar` is still looked up as a platform `ProgressBar`, while the duty-status binding expects a `LinearProgressIndicator` under the same id name. That is fine because each lookup is scoped to its own root. The odd `fl_ssb_ceter` spelling has to be kept exactly. I should still grep the rest of the project for other uses of `ResourceIds`, since more bindings probably change too.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove one child and check that the missing-view path reports that child's id name.